When a gift is sent from the gift dialog, the sender is set up when the presenter is constructed, before any dialog is attached. So it cannot use the dialog's entry type. Gift sends should use the entry type of the dialog that opened them.

Right now `giftSender` is a `val` built in the `init` block. That runs during construction, while `activity` is still null. The `SendGiftHost` set up there, and whatever it passes to `SendGiftPresenter`, therefore cannot see the attached `GiftDialogActivity`. The entry type is probably read from the dialog, so at that point it is either missing or a default. The fix is to build the sender in the attach method, right after `activity = v`, and make `giftSender` a `lateinit var`. I prefer this to a lazy property because it ties construction to the moment the dialog is known, not to whenever the sender is first touched. The interface also appears to gain `onStart`, so I add an empty override here to match.

There are two edge cases. If attach runs more than once, the sender is rebuilt for the new dialog, which seems right. If anything uses `giftSender` before attach, it now throws, so I still need to check callers for that. A test should check that the sender gets the attached dialog's entry type, and that a send after attach works.